When someone registers a credit note request with a modality (annulment, quantity error, return, price error, errata), that choice is not kept with the request. Opening the request later in the credit note request window shows no modality. The modality chosen in the request dialog should be stored with the request and shown when the request is looked up, so reviewers know what kind of credit note was asked for.

Right now saveRequest checks whether a request with the same requestId (Documento.IdEnvio) already exists. If not, it saves the invoice through DataAccess_.guardar and then runs an UPDATE. That UPDATE sets IdEnvio and fills Usuario with the nick when Usuario is empty. Nothing writes doc.modality into Documento.Modalidad, so the value from CreditNoteRequestDialog is probably lost unless guardar happens to persist it, which still needs a look. The simplest fix is to set Modalidad=? in that same UPDATE, next to IdEnvio and Usuario. That keeps all the request-specific columns in one statement instead of changing the generic guardar path. Unlike Usuario, I set Modalidad unconditionally, because the value the dialog sends is what the request is about. The early return for a duplicate requestId stays as it is, so a retried request keeps its first modality.

On the reading side, getRegistro has to select Modalidad and put it into s.modality. SolicitudNotaCredito has to compare solicitud.modality instead of mode. A test should save a request with Invoice.RETURN and check that getRegistro returns MODALIDAD_DEVOLUCION.